The OTP confirm handler calls methods with unclear one-letter names, fragment.dialog.f() and fragment.o(...), instead of the standard framework names. This makes it hard to read or maintain. It should use the normal API: dismiss the dialog and fetch the channel id string, with behaviour unchanged.

In the OTP confirm listener, once a four-digit code is entered, the code closes the dialog through fragment.dialog.f(). Later, on Android O and above, it reads the consults notification channel id through fragment.o(R.string.notification_channel_id_consults) before deleting that channel. These calls do the work of dismiss() and getString(), but the names hide that. I'm replacing them with dismiss() and getString(). Other screens are moving the same way, for example IPActivity's o(...) becoming getString(...) and OTListActivity's adapter c() becoming notifyDataSetChanged().

Behaviour should stay the same. The dialog still closes only on the four-digit path, and the channel is still deleted only when the NotificationManager is non-null. I still need to check that the dialog field's type really exposes dismiss() and that fragment is a real Fragment with getString(). A test should confirm that a valid OTP dismisses the dialog and, on O and above, deletes the consults channel. It should also confirm that a short OTP only shows the "Please enter 4 digit OTP" toast.